The small callback and task classes that wrap bridge calls use meaningless names such as arg1, string and object, which hide what each value is. They should be renamed after their roles, like callback id or thrown error, so the bridge code is easier to read and review. Behaviour must stay exactly the same.

ThrowableErrorCallback holds a JsBridge and one string. Its raw Action1 call casts the incoming object to Throwable and passes it, together with the string, to sendHttpError. The field, constructor parameter and factory parameters are named arg1 and string, and the call parameter is named object. None of these names says that the string is the callback id the bridge answers to, or that the argument is the error. I will rename them callbackId and thrown. ApiResultCallback has the same shape and gets callbackId and result. The new wrapper classes will use role names from the start.

This is a pure rename. The call order, the unchecked cast and the ClassCastException for a non-Throwable all stay as they are, and the existing comment already warns about that. Callers only use create(target, id), so nothing outside the class has to change. A test should check that sendHttpError receives the same id and Throwable passed in, and that a non-Throwable still throws ClassCastException.